Two UI test classes each keep their own helper for reading a card's or row's first text, and the copies have drifted. The personal page one still returns text from hidden views. I want one shared behaviour where hidden or empty text is skipped, so both suites read what users actually see.

Today PersonalPageJobsTest has a private firstText that walks a view tree depth-first. It returns the first TextView with non-zero length, with no visibility check, so a GONE or INVISIBLE label can win over the text actually on screen. FollowAndSayingJobsTest has a near-identical copy that does require View.VISIBLE. Fixing the personal page copy in place would leave two helpers that can drift again. So I am moving the visible-only version into the shared Run helper class, next to the other card helpers, and importing it statically in both tests.

Only direct visibility is checked, not the parent's, so a visible TextView inside a hidden group can still match. Both old copies behaved that way too. After the move, FollowAndSayingJobsTest no longer needs its ViewGroup import. Whether PersonalPageJobsTest still uses View, ViewGroup or TextView elsewhere needs a look. The personal page assertions should be re-run to confirm they now read visible text even when a hidden label comes first.